The BLE connect code for scooters and bicycles no longer builds. It reads the list of already-connected devices, and sets the bond type, through property syntax that no longer resolves against how those members are declared. It should build again with connect behaviour unchanged. A device that is already connected must still be used directly, without a scan.

In this class the connected device list is read in two places. The first is at the start of a connect, where a device whose address equals `mac` goes straight to `connectBle(BleDevice(device))` without a scan. The second is after a scan finds nothing and `BLE_CONNECT_LATELY_MAC == mScanMac` still holds, as a last check before reporting not-found. Both read `connectedDevices` as a property. That form only works while the accessor looks like a getter that Kotlin can map to a property. The accessor is probably now a plain function, so the property form stops resolving. The same applies to `bondType` on `BleControlManager`.

I could add a property to the base class so the call sites stay as they are. That would mean two ways to reach the same list, so I call `getConnectedDevices()` directly instead. The bicycle connect class and the other caller need the same edit, along with `setBondType(...)` where the bond type is set. The property getter ran on every access too, so each loop still gets a fresh list and nothing changes in behaviour. Tests should pin down three cases: an already-connected MAC skips the scan, a not-found scan falls back to a matching connected device, and a stale scan for an older MAC finishes silently.